When the Wikipedia backend sends malformed JSON or an empty body, the request does not fail cleanly through the normal failure callback. Callers should always get an IOException-style failure they can handle, rather than a crash or a null result.

Right now BackendManager parses the body with gson.fromJson into a WikipediaResponseModel and, of Gson's exceptions, catches only JsonIOException. Malformed JSON usually makes Gson throw JsonSyntaxException instead, which is not a JsonIOException, so it gets past that catch. Because it is not an IOException either, it probably escapes the coroutine and crashes the app. There is a second gap: for an empty body, fromJson returns null. Kotlin does not let that null sit in a non-null WikipediaResponseModel variable: the assignment throws a NullPointerException, which is not an IOException either.

I'll widen the catch to JsonParseException, the common parent of JsonSyntaxException and JsonIOException, so every Gson parse failure ends up in onFailure with the "Unable to parse JSON" message. I'll also use an elvis throw of IOException("Empty response body") when fromJson returns null, which sends that case to the existing IOException branch. Tests should check that malformed JSON and an empty body each call onFailure and never onResponse.